The offer wall chooser is moving out of a popup dialog and into a screen inside the app's main UI. Its presenter, however, can still attach only to the old dialog. It also uses the old forms of the shared error logger and the connectivity/VPN check, which other files are changing. In addition, the "offer wall opened" analytics event is throttled by each provider's display name. A display name is meant for people to read and can change, so it is a poor identity for this. The presenter should work with the new screen, use the updated helpers, and throttle by a stable provider identity.

Right now `ChooseOfferWallDialogPresenter` keeps a nullable reference to a `ChooseOfferWallDialog`. It sets that reference in `attach` and clears it in `detach`. Through it, the presenter calls `showOfferWalls`, `showError` and `showErrorMessage`. The offer wall UI is becoming `OfferWallFragment`, so I am changing the field and the `attach` parameter to that type. I expect the fragment to offer the same three methods. That still needs checking when I look at the fragment, and so do its lifecycle calls to `attach`/`detach`. The attach/detach pattern itself stays as it is, because a fragment can be destroyed while a coroutine is still running, and the null-safe `dialog?.` calls cover that case.

Two helpers are changing shape elsewhere. `CasesLogger` is probably becoming a singleton object, so `CasesLogger.instance.logError` turns into `CasesLogger.logError`. The connectivity check is moving from the `context.isConnected()` extension to a plain `isConnected(context)` function. The VPN branch keeps working the same way: when the check returns true, it shows the `vpn_detected` message, reports `onVpnDetect` and returns before any offer wall opens. I will not rename the presenter in this change, so the rest of the code does not have to change with it.

For throttling, `runIfNotSent` currently uses `offerWall.provider.name` as its key. I am switching it to `provider.key`, which I assume is a stable identifier, and I am updating the comment to match. The failure log keeps `provider.name`, since that message is meant for people to read. A side effect is that throttle records already stored under names will no longer match, so each provider may send one extra open event. That is acceptable. Tests should check several things: two opens of the same provider send only one analytics event, keyed by `key`; a detected VPN leads to no `showOfferWall` call; an exception while showing leads to `offerwall_not_available`; and the final close step runs whether showing succeeds or fails.